In the drug classification screen, the "Source" value passed in the launching intent is always lost: if "StockCode" is absent, the stock code ends up as -1. Also, tapping the header row of the drug list, or a position past the items, can crash the screen. Source should be kept as the fallback, and such taps should do nothing.

In bindData I read StockCode from the "Source" extra and then immediately overwrite it with the "StockCode" extra, defaulting to -1. So Source never survives: a caller that only passes Source gets -1. The fix is to use the value already read from Source as the default for the StockCode lookup. StockCode still takes priority when present, Source becomes the fallback, and -1 remains only when neither is set. The two log lines can stay as they are, since they log the raw extras.

In the list's onItemClick, the comment notes that position - 1 skips the single row ahead of the items, and that tapping that row gives -1. getItem(-1) on classifgAdapter then fails, and the adapter may also be null or the position past the data. I'll return early when the adapter is null, when position is below 1, or when it exceeds getCount(). That keeps the existing offset instead of moving the math somewhere else. Tests should check that a header tap does nothing, that the first item maps to index 0, and that the three Source/StockCode extra combinations resolve correctly.